`removePath` returns true but leaves the path registered, so a removed path still shows up afterwards. Also, asking for a custom-source recorder again swaps in a new `CustomSourceRecorder` without releasing the old one, which leaks its resources. Both should clean up properly.

`pathById` is keyed by id and holds paths as values, which is why the guard uses `containsValue(path)`. The body then looks up and removes by `path` as if it were a key. That lookup returns nothing, and the remove does nothing. Because `idStr` comes back null, the `pathHashes` entry is skipped too, yet the method still reports true. `pathHashes` maps a path's hash code to its id, so the fix is to get the id with `pathHashes.get(path.hashCode())`, remove that id from `pathById`, and then drop the hash entry keyed by `path.hashCode()`. The old code used `idStr.hashCode()` as that key, which was also wrong. A test should register a path, call `removePath`, and check that `pathById` no longer contains it and `pathHashes` no longer has its hash.

Separately, when `state` is -1 or 2, the custom-source branch overwrites `customSourceRecorder` each time it is called. Calling `recycle()` on any existing instance before building the new one from `videoView` releases what the old recorder held. A test should call that branch twice and check that the first recorder was recycled.